The app represents a ride's distance unit with several different types, depending on where you look. The ride details screen, the distance tracker settings and the formatters do not agree on one. I want one distance-unit type used everywhere, so ride details format distance the same way the rest of the app does.

The stats block in RideDetailsPresenter runs only when the fare is not the worst case and an order exists. It reads ride.details().distanceUnit as a UnitSystem and falls back to UnitSystem.DEFAULT when that is null. It then hands the unit to format.distanceFormatterFor and formats order.distance and order.duration. Meanwhile the settings used by DistanceTracker return a separate DistanceUnit, which feeds DistanceFormatter.toMeters. So the same idea lives in two types, and the name UnitSystem is also used in TripDataDelegate.account(), where it really means a ride status.

I will move all of these onto the single measurement type. The details field, distanceFormatterFor and toMeters probably all need new signatures, and the delegate's misnamed types need their proper names too. For the null fallback I will name metric explicitly rather than keep an opaque DEFAULT. I still need to check that DEFAULT really meant metric, so the behaviour does not change.

A test should check that a ride with no distance unit formats as metric, that an imperial ride formats in imperial units, and that the stats stay hidden when there is no order.